The SystemInfo helpers carry an unclear "2" suffix: getLanguage2 and the private getPackageInfo2. The names suggest an alternate variant that doesn't exist and confuse callers. They should read getLanguage and getPackageInfo everywhere, and behaviour should stay exactly the same.

SystemInfo.getLanguage2 simply returns Locale.getDefault().getLanguage(), and getPackageInfo2 is the private lookup behind getVersionName and getVersionCode. The "2" suffix is unclear, and nothing in SystemInfo pairs with it, so I'm renaming both to their plain forms. I'm not adding a deprecated alias to forward to the new name. That would keep the confusing name alive, and these are internal helpers, so a clean rename is simpler.

The public rename touches every caller. In this fragment it's the terms-of-use HTML load. Elsewhere it's FlowNavigator's register, login and restoreLogin, and DSManagerDefaultImpl's native init and the sCurrentLocale bookkeeping in the activity lifecycle callbacks. The comment on getVersionName names getPackageInfo2 and needs updating too. Other callers of getLanguage2 probably still need a grep. There's no behaviour to test beyond compilation: the values passed through stay the same two-letter language code.